The content holders ComposableContents, ComposableContentsC and ComposableContentsD build their ComposeLambdas bodies by calling its constructor directly with a kind number (11 to 14). ComposeLambdas should decide how an instance for a kind is produced, so construction must go through it, with each field drawing the same content as today.

Today every holder field that needs a ComposeLambdas body passes new ComposeLambdas(kind) into ComposableLambdaKt.composableLambdaInstance. That spreads construction across the holders: kind 11 in ComposableContents, 12 and 13 in ComposableContentsC, 14 in ComposableContentsD. ComposeLambdas then has no single place to check kinds or hand out instances. I am adding a static factory on ComposeLambdas that takes the kind, and I am switching all four call sites to it. I could keep the public constructor and only add the factory, but then call sites could still bypass it. So every direct use should go, and I still need to search for any other new ComposeLambdas calls.

The keys (312391083, 200804070, 1261423494, -1114183775) and the false flag stay unchanged. The ContentLambdas and ComposableLambda2 fields keep their constructor calls. The factory must return a Function2 usable as the body and map each kind to the same body as before. A test should compose each changed field and check that it draws what it did before.